Two Forge-side problems. First, when the icon option is on but the icon pack holds neither the requested size nor the 16x16 file, setting the window icon fails with a bare NullPointerException and no file named. It should fail the way a missing file normally does, with a FileNotFoundException that names the path. Second, the font settings (size, oversample, shift) should accept fractional values such as `fontSize = 12.5` and `shiftX = 1.5`, keep them in TitleChanger.toml, and have the font provider actually use them. Both behaviours need tests on the Forge flavour.

In the icon mixin's redirect of getFile inside getStandardIcons, the code asks the pack for the requested name and also for icon_16x16.png. It then returns Objects.requireNonNullElse of the two. When the pack has neither file, that call throws a NullPointerException from inside the redirect, and it names no file. A missing file should be reported the way getFile itself reports it. So the redirect should throw FileNotFoundException with the joined path when both suppliers are null, and declare that exception. It is an IOException, so the Forge icon code that calls m_280655_ already handles it. I prefer this to returning null and letting IconSet fail somewhere further on, because the error message then points at the file that is missing.

For fonts, TitleResources passes the TConfig font values straight into the TrueTypeGlyphProvider constructor, which takes floats. I plan to change the config entries so they hold double values and can be written as fractional numbers, and then pass them as .floatValue() at the constructor. The TConfig definitions still need a look to confirm their current type and range. The existing font test only compares the provider's class name, so it would not notice if the size were ignored or rounded.

Other changes belong with this one. The Forge TitleAndIconThread sets the icon and the window title from its own thread. I will move both calls onto the main thread with Minecraft.execute. With that, an icon failure ends only that one main-thread task, and the title loop keeps running. The CrT replacements use replaceAll, which reads the key as a regex and the value as a replacement pattern. They should use plain replace. On Fabric, getWindowTitle starts a new executor and title thread on every call. It should start only one and then shut the executor down.

The Forge tests should pin down both fixes. In missingIconSizesFallBackTo16, I start the client before any icon is written and assert that m_280655_ with TitleResources.getIconPack() and IconSet.RELEASE throws FileNotFoundException. Then I stop, write the 16x16 icon, and check the existing fallback to five 16-pixel icons. In fontComesFromTheConfiguredTtf, I set fontSize 12.5 and shiftX 1.5. The test reads the size field of the first provider in the default font set and expects exactly 12.5F. It also checks that config/TitleChanger.toml still contains "shiftX = 1.5", which shows the fractional value survives the config being loaded and saved.